The screen-sizing code is cluttered with casts that change nothing: ints are cast to float in expressions where the other operand is already a float. The same noise shows up in the renderer, touch handling and settings code. I want it removed so the arithmetic is easier to read and review. The computed world size and fit size must stay exactly the same.

In ScreenSize, ratiod1 casts both screenD1 and worldd1 to float, while the line right below it, ratiod2, casts only the divisor. The same goes for the later products: worldd2 * ratiod1 and worldd1 * ratiod2 each have a float operand already. In computeFitSize, screenratio and imageratio cast both operands, and screenwidth * imageratio and screenheight / imageratio cast an int that the float operand would promote anyway. Java's numeric promotion gives the same float result without the extra casts, so they only add noise. The one rule I must keep is that each division still has a float operand. That is why the cast on the divisor stays in ratiod1, screenratio and imageratio. Dropping it there would turn them into integer division and quietly break the ratio comparison. The (int) truncations on the results stay as they are.

Nothing changes in behavior, including precision. Large ints were converted to float before and still are, just implicitly. I am applying the same cleanup to the renderer's vertex and scroll math and to the touch unprojection. The Settings lookups can use Preference directly, because they only call setOnPreferenceClickListener and setEnabled. A test should pin computeFitSize outputs for a wide image, a tall image, and the case where the ratios are exactly equal, which takes the first branch because of the <= comparison.